The Logger facade routes every call through helper classes named `gb8` and `yo3`, and those names say nothing. A reader cannot tell which log level each call uses or what the tag check does. The same helpers appear across other core classes. The facade should call the logging library and the standard parameter-check helper by their real names. Its behaviour must stay exactly as it is, including the LOG and DEBUG_LOGS gating and the null handling, so the code is readable and builds against its real dependencies.

Today each Logger method first calls `yo3.j(tag, "tag")` and then, if the flags allow, logs `String.valueOf(message)` via `gb8.e(tag)` with a single-letter method. `debug` uses `a`, `error` uses `b`, `info` uses `h`, `verbose` uses `m`, and the throwable overload of `error` uses `d(error, message)`. Which level each letter is can only be read from the facade method it sits in. `yo3.j` is used with a value and its name in every file that touches it, which matches the Kotlin non-null parameter check. `gb8.e(tag)` returns a per-tag logger, which matches Timber's `tag(...)`.

So I replace them one for one. `yo3.j` becomes `Intrinsics.checkNotNullParameter`, and `gb8.e(tag)` becomes `Timber.tag(tag)`. The level calls become `d`, `e`, `i` and `v`, and the throwable overload becomes `e(error, message)`. I keep the calls direct and add no wrapper, since the facade is already the wrapper. The gating stays as it is: `debug` needs both LOG and DEBUG_LOGS, and the others need only LOG. `String.valueOf` still turns a null message into "null", and a null throwable is still passed straight through. I leave the DEBUG_LOGS block in the throwable overload alone; the unused `valueOf` it computes is outside this change. The same helpers appear elsewhere, for example `yo3.e`, `yo3.i`, `yo3.g`, `ug1` and `w45`. Those files need the matching Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException names in the same change, or the build breaks.

A test should plant a recording Timber tree and check that each facade method logs at the expected priority under the given tag. It should check that nothing is logged when LOG is off, that `debug` is silent when DEBUG_LOGS is off, and that a null message comes out as "null". It should also check that the throwable overload passes the throwable through, and that a null tag throws.